In the order status screen, tapping "cancel order" does nothing. The cancel-reason screen is referred to only by class name and is opened only if the system can resolve it, and it cannot. The tap should open the cancel screen for the current order and close the status screen, so users can cancel an order they have just placed.

Today onComplete builds the intent for R.id.activity_order_status_RV_cancel_reason with setClassName and a string naming CancelReasonActivity. It adds selected_orderid and calls startActivity and finish only when resolveActivity returns non-null. The comment says the screen is not in the build yet, so the guard keeps the tap silent. The order detail screen has the same pattern, and CancelReasonActivity is now a real class with its reason list and submit listeners, so the workaround can go. I'll import the class and use an explicit intent, which the compiler checks. The resolve guard goes too, so a missing declaration fails loudly rather than silently. That means CancelReasonActivity probably still needs a manifest entry, which I need to check. OrderDetailActivity gets the same edit.

A Robolectric test should open OrderStatusActivity for order o2 and click the cancel ripple. It should assert that the next started activity's component is CancelReasonActivity and that selected_orderid carries o2. Picking a reason should then cancel the order on the stub server with that reason.